Parameters in CustomJsonRequest have meaningless names: deliverResponse takes `obj`, and the constructor takes `str` for the URL. Readers must guess what these values are. Give them descriptive names. Behaviour must not change, and nothing public should break.

CustomJsonRequest passes its constructor arguments to JsonRequest with a null body. It keeps the listener in mResponseListener. In deliverResponse it casts the incoming object to JSONTokener and hands it to notifyListener. The existing comments already say the string is the URL and the object is the parsed response, but the parameters are still called `str` and `obj`. The same generic naming shows up in CQUtils and MeldaNiaCQController, which are getting the same clean-up.

I'll rename `str` to `url` and `obj` to `response`, and update each use inside the method bodies. Parameter names in Java are not part of the signature, so callers and the deliverResponse override are unaffected. The cast and the $jacocoInit probe lines stay exactly as they are. No new tests are needed. Existing tests that build a request and check that the listener receives the tokener should still pass unchanged.